The image label code and its neighbours are noisy in ways that make them harder to read and change. Callers pick which tree nodes to fetch by passing bare numbers like 0 and 1 to `getSelectedNodes`, so a reader cannot tell what each call asks for. Streams and graphics objects are set to null in `finally` blocks for no reason. `ImageIO` is written out with its full package name, and some variables have misleading names. The cleanup must leave behaviour exactly as it is: same nodes selected, same images read, same thumbnail sizes.

Right now the drag-export path in `AbstractImageLabel` declares `TreeNode[] nodes = null` and then assigns `editorPanel.getSelectedNodes(0)` on the next line. The copy and cut listeners call the same method with `1`. Nothing at those call sites says what 0 and 1 mean. The intent is probably "all selected nodes" versus "only the root-most selected nodes." I'm giving those two modes named constants on `TreeEditorPanel`, `SELECTED_ALL` and `SELECTED_ROOT_ONLY`, and switching every caller over to them.

An enum would be stricter. But `getSelectedNodes` takes an int today, and there are probably other callers, so named int constants keep the signature and every existing call working.

The rest is local tidying. Each `in = null` and `out = null` comes right after `TreeNodeDataManager.close(...)` in a `finally` on a local variable that is never read again, so it does nothing. The same goes for `g = null` after `dispose()` in `SHExtractImage`. In `SHExtractImage`, one path declares `tempFile` and never assigns it, so its `finally` delete can never run; I'm dropping that dead block. The other path does assign `tempFile` and keeps its delete.

I'm renaming `dheight` to `scale`, since it is a ratio and not a height, and `size1` to `dummySize`. The two fully qualified `javax.imageio.ImageIO.read` calls become plain `ImageIO.read`. That needs an import at the top of the file, so I need to check whether one is already there or add it.

The main risk is the constant values. `SELECTED_ALL` must equal 0 and `SELECTED_ROOT_ONLY` must equal 1, or cut, copy and drag export will quietly pick a different set of nodes. I also need to look for any other callers still passing literals and move them over too.

No behaviour should change. A test should check that with a nested selection, copy and cut still return only the root-most nodes, and drag export still returns every selected node. Thumbnail dimensions should stay the same for images taller than `currentThumbnailSize`.